Several Kotlin files import standard Rx classes under alias names, such as AndroidSchedulers imported as MainThreadScheduler in the account deletion view model. Readers then have to look up what each alias means. The classes should be referred to by their real names so the code reads plainly, with behaviour unchanged.

In DeleteAccountViewModel, AndroidSchedulers is imported under the alias MainThreadScheduler. The only use I need to touch is the observeOn call that moves delivery of the delete-then-clear chain onto the main thread before GigyaResultObserver receives it. The alias adds nothing. The real class name already says what it is, and neighbouring imports like Schedulers and CompositeDisposable are used under their own names. So the fix is to drop the alias and call AndroidSchedulers.mainThread() directly.

I'm not adding a typealias or a wrapper, because that would only move the indirection somewhere else. The same cleanup applies to the other view models and managers that alias Rx classes. Some of those aliases are opaque, like bh7, dh7, sh7 and mn9. Any doc comment that names an alias has to be reworded along with it. Nothing at runtime changes: the scheduler, the ordering of appCleaner.buildClearAllSingle after remote deletion, and the disposables handling all stay the same. The build compiling is the main check, and existing tests of deletion results should still pass.